Cancelling the custom-picture pick for the home background does not yet have a test to hold it. Backing out of the picker returns a cancelled result with no data, and the chosen background must survive that. The saved pattern must not move, and the home screen must keep showing the background it had. The help-centre check also sits alone in its own test with its own login and setup, even though it is just another row of the Me tab. It belongs with the other row checks.

The Me-tab row test clicks each row and checks which activity starts next. A separate test logs in a new user, opens the Me tab again, taps fm_helpcenter, opens freecoin and checks that setbackbtn finishes it. That is the same kind of row check, so I am moving those steps to the end of the row test and deleting the separate test. The open-and-close check stays the same and only drops its own login and setup.

The background test saves a small PNG and moves the viewPager to item 2. It then taps the "自定义图片" card and checks that an ACTION_GET_CONTENT intent goes out. Before that real pick, I want a cancelled one. I tap the card and feed the started intent back through receiveResult with RESULT_CANCELED and null data. The key edge case is that null intent. The result handler must neither read from it nor save a new pattern. It probably needs a look, and maybe a guard on the result code, so a cancel is a no-op.

The test should pin two things after the cancel. First, the "indexbg" prefs still hold pattern 1. Second, a freshly opened FP still paints the light background, which I check by comparing pixel (0, 0) of light with the home background. After that the test carries on with the real pick exactly as before, so the cancel must also leave the picker usable a second time.